The live-meeting Robolectric tests (LiveMeetTest, LiveMeetControlsTest, LiveMeetHostTest) each carry the same setup and teardown: sign out before the test, then leave the meeting, idle, and sign out again afterwards. Keeping three identical copies in sync is error-prone. The cleanup should be defined once and reused, so any future meeting test gets the same behaviour.

Today each of the three meeting test classes has a @Before signOut that calls SdkClient.getInstance().clearSession(), and an @After leaveMeeting that calls MeetManager.getInstance().leaveMeet(), then idle(), then clears the session again. The bodies are word for word the same. I could move them into a shared base class, but inheritance ties the tests to one parent and doesn't compose with other setup. A JUnit rule built on ExternalResource fits better. I'll put before() and after() in a LeavesMeeting class in the meet package, with the same calls in the same order, and each test declares it as a public final @Rule field.

In LiveMeetTest the SdkClient import becomes unused and goes. After and Before give way to Rule. The other two classes get the same treatment, but LiveMeetControlsTest keeps its SdkClient import, probably for use elsewhere in that file. Order matters: leaving the meeting has to happen before clearSession, with idle() between them. The existing tests should pass unchanged. If a later test starts with no session, that does not show the teardown ran, since before() also clears the session.